The response-parsing methods in DataParse are hard to read because of local variable names that say nothing about what they hold. In several methods the parsed "data" payload sits in a variable called `cb`. In the version-handling method the value read from "version" is kept in `pagesys`. One method also copies "cnt" into a throwaway local just to put it into the map. I'd like these tidied so each name matches the field it carries. Behaviour must not change at all: same map keys, same values, same null handling, same error path.

Each parser in DataParse builds a map from a JSON response string. Where a "data" field is present and non-empty, and a className is given, the list-returning methods convert it with JsonUtils.toList. The single-object method uses new Gson().fromJson. The key-extraction method produces either a map of several keys or a single string. In every case the result goes into a local named `cb` and then under "data" in the map, and it stays null when the conditions fail. The version method reads "version" into `pagesys` and only stores it when ValidateUtils.isNullStr says it isn't empty. Neither `cb` nor `pagesys` tells a reader what the value is. It's unclear what `cb` was meant to stand for, and `pagesys` looks like it belongs to some other field.

So the need is purely about readability. I'll rename `cb` to `parsedData` in all four places it appears. That name fits the List<?> holders and the Object holders alike, since in each of them it is the decoded form of "data". I'll also rename `pagesys` to `version`. That local doesn't collide with anything inside its block, and it now matches the key it's read from and the key it's stored under. In the single-object method, the `cnt` local is used only once, so I'll inline jo.getInt("cnt") into the map.put call. The other methods already do it that way, so this makes them consistent.

I considered going further and pulling the repeated "read data, check non-empty and className, convert, put" block into a shared helper. The copies aren't identical, though. Two call JsonUtils.toList, one calls Gson.fromJson, and the key-based one does something different again. A helper would need type parameters or a strategy argument. That goes beyond a naming cleanup and would make it harder to be sure nothing changed, so I'm keeping each method's structure as it is.

The edge cases to protect are the existing ones. "data" is absent, empty, or paired with a null className, and in each case the map must still get an explicit null under "data". The exception path must still append the response text and the throwable string. Inlining the "cnt" read keeps the same getInt call and the same key, so a non-integer "cnt" still throws into the same catch. The existing comments stay and remain accurate, including the one about a null className leaving "data" null and the note on the key array comparison.

Nothing outside the file should care, because all of these are locals. A regression test would feed each parser a response with valid data, empty data, missing data and a null className. It would assert that the keys and values in the returned map are unchanged, including the null "data" entries, the "cnt" value, and the "version" value being set only when it is non-empty.